Facebook automatic event logging and advertiser ID collection are switched on in both branches of the current check, so the user's choice, probably consent, has no effect. The declining branch should turn both off. Activity results the payment adapter does not handle should no longer be passed up to the base activity from that spot.

Both branches of the Facebook setup call `FacebookSdk.setAutoLogAppEventsEnabled(true)` and `setAdvertiserIDCollectionEnabled(true)`. The condition is probably the user's consent, so declining changes nothing. The fix is to pass `false` to both setters in the else branch and leave the enabling branch as it is. A test should pin down both states: true for the accepting path and false for the declining path. I also need to check whether anything sets these flags later and undoes the choice.

In `onActivityResult`, when `adapter` is non-null and `handleResult` returns false, the code calls `super.onActivityResult`. When `adapter` is null it does not. I am dropping that else branch so unhandled results are not forwarded to `Cocos2dxActivity` from here. I still need to check whether super is called elsewhere in the method, and whether the base class relies on receiving these results. `ShareHelper.getInstance().onActivityResult` still runs afterwards in every case. A test should confirm ShareHelper gets the result whether the adapter handles it or not.